ApiServiceBuilder is hard to read and maintain because it refers to its collaborators through short names like y3.p_2, lb.e_2, z3.b_2, bd.t_2, bd.s_2, rd.b_2 and rd.l0, with fields such as n, q and f. The emoji metadata constructor, build() and setBaseUrl() should instead use the real emoji2 flatbuffer, OkHttp and Retrofit types and their named members. Behaviour must not change: same code-point table, same converter and adapter order, same base-URL check. Reviewers should be able to tell what each call does without tracing through the unclear names.

Right now the constructor that takes a Typeface and a metadata list works with types whose names say nothing. It reads field 6 of a flatbuffer table through metadataList.a(6), adds metadataList.n, and reads ints from metadataList.q after casting it to ByteBuffer. It uses this to get a vector length, sizes primary as a char array of two slots per entry, and then walks the entries. For each entry it builds a y3.q_2, gets an lb.e_2 through b(), reads the code point at field 4 and the code-point length vector at field 16. A length of zero or less throws "invalid metadata codepoint length". Otherwise it calls a(item, 0, size - 1) on the y3.p_2 root stored in secondary. The logic is fine. The trouble is that a, n, q and b hide what is actually going on.

The members match the flatbuffer accessor pattern closely. The names map as follows: a(int) is __offset, n is bb_pos, q is bb, b() is getMetadataItem(), the root node is MetadataRepo.Node with put, and the item is TypefaceEmojiRasterizer. Once bb is typed as a ByteBuffer, the explicit ByteBuffer casts can go. I keep the offset arithmetic exactly as written: position is the offset plus bb_pos, the vector is found relative to that, and its first int is the count. That way the existing comments about absent fields counting as zero still hold. I am not folding the four copies of the vector-length read into a helper. The goal here is renaming only, and a helper would change the shape of the code at the same time.

In build() the same applies to the Retrofit and OkHttp side. bd.t_2 is the HttpUrl held in primary. rd.l0.a and rd.l0.c are the platform callback executor and built-in factories. Their a(executor) and b() create the default call-adapter and converter factories. rd.b_2(0) is BuiltInConverters. The order stays the same: built-in converters first, then the ones added through addInterceptor, then the platform defaults. Adapters stay as the builder's own followed by the defaults, and both lists are still wrapped unmodifiable. The javadoc and the capacity comment mention rd.b_2, so they need the new name too. One point to check is that BuiltInConverters has a no-argument constructor. The current call passes 0, and I need to confirm that dropping it does not select a different variant.

setBaseUrl uses bd.s_2, its d(null, str) and b(), and then url.f. These become HttpUrl.Builder, parse$okhttp, build() and pathSegments(). pathSegments() returns a List rather than an ArrayList. The local only calls get and size, so I declare it as List. The check on whether the last segment is empty is unchanged. A URL ending in a slash is still accepted, and one without a trailing slash still goes down the failure path below.

No other file changes with this. Every renamed type and member, including Platform.callbackExecutor and Platform.builtInFactories, has to already exist with these signatures and visibilities. That still needs a look before compiling, especially parse$okhttp and the static Platform fields. The q.n1_2 interface name stays as it is.

Tests should pin down behaviour rather than names. For metadata, a small list with a BMP code point and one above U+FFFF should produce the expected two-slot char layout, with '\0' in the second slot for the BMP one. An entry with an empty length vector should still throw. For build(), the converter list should start with BuiltInConverters, be followed by the added converters, and end with the defaults. Both lists should reject modification. For setBaseUrl, a URL with a trailing slash should be accepted and one without it should be rejected.